Converting RGBA bytes to an RGB int array gives wrong output when the pixel count is not a multiple of four. Trailing slots stay zero, and channels can land in the wrong slots or read from the wrong pixel. Every pixel of any size image should come out correctly.

Right now the converter splits the output among four workers with chunkSize = output.size / 4. That chunk is not always a multiple of three, so a worker's range can start partway through a pixel. ChunkWorker steps by three and writes i, i+1 and i+2, so it can write past its end into the next chunk. srcOffset is worker * pixelCount, which only lines up with the output start when pixelCount divides by four. And whatever output.size / 4 leaves over is written only when the last worker runs past its end, so it can stay zero.

I'll measure chunks in whole pixels with pixelCount / 4 * 3. The last worker runs to output.size - 1, and srcOffset comes from start / 3 * 4. That keeps the four-worker structure and puts every start on a pixel boundary. When there are fewer than four pixels, workers 0–2 get empty ranges and worker 3 does all the work. Tests should cover 0, 1, 3, 5 and 8 pixels and compare each triple against the source bytes.